The blur seek bar on the background editor has its own inline listener, and the rotation, border opacity and video seek bars each repeat the same kind of code. I want them all to share the existing ProgressListener dispatcher. Blur behaviour must not change: the ratio, the label and the radius from 1 to 25.

Today, when the background type is blur, EditBackgroundFragment gives sbBlur an anonymous SeekBar.OnSeekBarChangeListener. On every progress change it sets ratio, writes the progress into tvBlurProgress, and posts (progress / 100f * 24 + 1), truncated to an int and then stored as a float, to viewModel.loadingEvent. Its own comment already names this as ProgressListener case 1. That case, though, still points at fields this screen does not use: a tvProgress label and a blurRadius on the view model. So I fix case 1 to call setRatio, update tvBlurProgress and post to getLoadingEvent(), and then hand sbBlur ProgressListener(this, 1). Because the dispatcher is Java, the ratio property and the view model probably need to be reachable from Java. That still needs a look.

I keep the per-screen integer kinds rather than write new lambdas, because the other screens are moving to the same dispatcher. The blur case must not check fromUser, matching the old listener. A test should pin down these mappings: progress 0 gives 1, 100 gives 25, 50 gives 13 and 10 gives 3 through truncation. It should also check that the label shows the raw progress and that ratio follows the bar.